The player controls overlay (the in-player screen with the category list, channel list and EPG panel) is broken. The category and channel grids are wired the wrong way round, so each list behaves as the other one. Several fields the screen assigns do not match the names the shared live-channel base class uses, so the favourite, lock, poster and title views are never set up. The lock button's category check also calls a helper that does not match the shared constants class. The overlay should build cleanly and show categories, channels, favourite state and lock handling correctly.

Right now, `onViewCreated`-style setup in this fragment sets `categoryGrid` from `binding.channelGrid` and `channelGrid` from `binding.categoryGrid`. Everything the base class does with `categoryGrid`, such as selection, adapters and key handling, therefore lands on the channel list, and the reverse. That is the most visible fault. The fix is simply to assign each grid from the binding field with the matching name. I am not going to rename the binding fields instead, because other screens read `binding.categoryGrid` and `binding.channelGrid` with their plain meaning.

The next problem is names. This fragment assigns `subtitleView`, `logoView`, `closeImage` and `lockButton`, but the sibling live TV screen now writes to `channelTitleView` for the same `subtitleText` view. That probably means the shared `LiveChannelFragment` declares `channelTitleView`, `posterView`, `favoriteIcon` and `lockIcon`, and the old names do not exist on it. I want this fragment to fill the base-class fields rather than keep parallel fields of its own. Otherwise the base logic that updates the title, poster, favourite star or lock icon would see nulls. So `subtitleText` goes to `channelTitleView`, `logoImage` to `posterView`, `closeImage` to `favoriteIcon`, and the `locklayout` view to `lockIcon`. The click-listener registration then has to use `lockIcon` as well.

Some views are assigned here but nothing in the base class reads them: `cancelButton` from the binding, plus `epgDurationLabel`, `epgInfoLabel` and probably `epgLabel` and `epgTimeLabel` from the divider. I will declare these as plain fields on this fragment so the assignments compile. I could delete the assignments, but keeping the fields is lower risk: the views stay reachable, and the live TV screen declares its own EPG text fields the same way. I will also look up `btnFavorite` into `favoriteTint`. My guess is that the base class tints the favourite button when a channel's favourite state changes, and without that lookup the tint call would hit null when the favourite layout is toggled. I still need to confirm that `favoriteTint` is declared on the base class with a type compatible with the `btnFavorite` view.

In the lock branch of `onClick`, the check currently calls `ApiConstants.isCategoryLocked`. The helper on the constants class that takes the helper, category id and category name is `isAllowedCategory`, so I am switching to that. Its name reads like the opposite of "locked". Before settling, I need to read its body and confirm that a true result really means the category is under parental restriction. That is the case where the `getChannel_locked_default` toast is correct. The `is_locked()` path that falls through to `showChannelLockDialog` with `selectedPositions[1]` and mode 4 stays as it is.

There are edge cases. `currentChannel` can be null when the lock is tapped before playback starts. The existing null guard covers that, and I am keeping it. The duplicate `progressBar` lookup from the divider is harmless, and I am leaving it alone. Other files need checking too. The live TV fragment is already moving to the same base-field names, and the binding classes are being renamed around the same time. I should make sure nothing else still refers to `subtitleView`, `logoView`, `closeImage` or `lockButton`.

For tests, I want an instrumented check that inflates the overlay and asserts that `categoryGrid` is the binding's category grid and `channelGrid` is the channel grid. It should also assert that `channelTitleView`, `posterView`, `favoriteIcon`, `lockIcon` and `favoriteTint` are non-null after setup. A behavioural test should tap the lock with a channel in a parental-restricted category and expect the toast. A second should tap it with a locked channel in an unrestricted category and expect the lock dialog.